The invoice list's bulk delete can fail partway, but the screen has no error row for that failure. Today, asking the screen content for that row makes the built lambda throw, because its case is still set aside with the unported screens. The list should show an error view when a bulk delete partly fails. It should have a title, the failure's message and a button that dismisses the error, so users see what went wrong and can clear it.

The set-aside copy of the lambda still holds case 21's body, and the built invoke has no branch for 21, so it throws. That old body cannot be moved over as it is. It casts the owner to InvoiceListActions and calls Arrangements.errorView with an onRetry action, and those names do not line up with what the built screens use. The error view the other built content calls is SessionScreens.errorView. It takes a resolved title string, a resolved message, a click action and two optional arguments, then composer and flags. So I resolve listState.heading through StringResources2.stringResource and error.error through SessionScreens.resolveLabel. For the button I use the list layout's onDismissBulkDeleteError, which is probably the one action the screen builds for this row. The old onRetry label looks like the button taking the row away rather than retrying, but that is a guess, and I note it as one in the code. I keep the usual shouldExecute / skipToGroupEnd guard so the row skips cleanly on recomposition.

InvoiceListState has no heading field, so I need to add one that holds the bulk_delete_partial_failure string resource. The set-aside copy has to lose case 21's body and its invoke branch, and its header comment should list 21 as built. A test should check that invoke with id 21 no longer throws. It should also check that the error view shows the heading and the failure message, and that clicking the button fires onDismissBulkDeleteError.